The notes screen's fragment, along with several other fragments, calls base-class methods through cryptic short names: g() for the hosting activity and t() and w() for the pause and destroy lifecycle overrides. That makes the code hard to read and ties it to names that don't match the support library. The fragments should use the standard, readable Fragment API names so they are clear and build against the normal library, with behaviour unchanged.

Today NotesFragment uses g() everywhere it needs a context: for dp-to-pixel padding, the status bar height, AppConfig colors, and saving the note. The pause hook is overridden as t() and the destroy hook as w(), and each calls its super counterpart. These names are unclear. Judging from their use, g() stands for getActivity(), t() for onPause() and w() for onDestroy(). The same pattern shows up in MessagingFragment, PointsFragment and LeaderboardFragment, where f() is used in the getContext() position. So I'm renaming across all of them together rather than adding shim methods, because shims would just keep the opaque names around.

The logic itself stays the same. onPause still copies notesEdit text into note.notes, saves it with the activity, and swallows any exception. onDestroy still only delegates to super. The main risk is an override that silently stops overriding, for example if the signature no longer matches the framework. Adding @Override is already in place, so the compiler will catch that. A test should check that pausing the fragment persists the edited note text, and that the translucent-status-bar padding still includes the status bar height.